The artist comparator in ArtistViewModel uses meaningless local names (c1 through c4), which makes the sort logic hard to follow. That logic puts '#' last and Chinese names after others within one initial. Rename the locals so the code reads clearly, with sort order unchanged.

The comparator maps each item's initial, turning '#' into '_' so that group sorts after 'Z'. It then builds a sort key with key(...) for each side and compares the two keys. The trouble is the naming: c1 and c3 hold the adjusted initials of a and b, while c2 and c4 hold the keys. The "c" prefix suggests all four are characters even though two are keys. Readers have to trace each assignment to see which value belongs to which artist and which is a key.

I'll rename them to initialA, keyA, initialB and keyB so the pairing with a and b, and the initial-versus-key role, are plain. This is a pure rename. The b as ArtistItem cast, the '#'-to-'_' mapping, the key call and the final compareTo all stay the same, so ordering doesn't change and no other code needs touching. A test that would help pins down that '#' artists come after 'Z' and that, within one initial, Chinese-named artists follow the others.